The click listeners for adverts and the shopping cart still cast every item they pull from the adapter's or activity's lists, as if those lists were untyped. That noise hides the real element types. Callers should read typed elements directly, with click behaviour unchanged.

Right now AdvertClickListener takes adapter.adverts.get(position % adapter.getResCount()), casts the result to Advert, and passes its getId() as INFOR_ID. AdvertPagerClickListener and ShoppingCartItemClickListener use the same explicit casts. The casts exist because the lists are probably declared as raw types. Once the list fields carry their element types, which needs checking and changing where they are declared (likely in other files), the casts add nothing, and the Advert import here becomes unused, so I drop it. Adding more casts or suppressing warnings would only keep the raw types around.

Behaviour has to stay the same. The modulo wrap is unchanged and still needs getResCount() to be non-zero. In the shopping cart, cartItems still has to line up with the adapter rows. Any other callers that store mixed objects in these lists would now fail to compile, so those need a look. A test should confirm that clicking a wrapped pager position opens the right advert's id, and that a cart click passes the right wareId and specification.